When ManualParams is configured and several capture workers run at once, they all use the one native core object held by the service, so one worker can replace or close a core that another is still using. The manual path can also crash on a null RecognitionManager during debug-info handling. Each worker should work with its own native core, and manual-mode capture should not crash.

Right now the service holds a single nativeCoreAPI field, documented as set only while ManualParams is configured, and the worker loop in dataCapture() reads and writes that field directly. With more than one worker this shared state is probably a race: one worker can recreate or close the core while another is in the middle of recognition. I want a worker-local core instead. Declaring a local nativeCoreAPI at the top of dataCapture(), next to the local rm, shadows the field, so the existing manual-branch code in the method should now set and read the local without further edits. The field stays but is no longer used by the workers, and its comment has to say so. I still need to check that the worker's exit and cleanup path closes the local core and not the field.

Because the core now belongs to the worker, I also have to close it when the parameters change from manual back to the RecognitionManager path. Otherwise a stale core lingers, and the later nativeCoreAPI != null check would keep sending frames to it. In manual mode rm can still be null, so the isSearchSmallTextModeEnabled read needs an rm null guard. A test should run two workers in manual mode together, switch modes mid-stream, and check that no core is shared or leaked and no NullPointerException occurs.